The hall's per-user entry class reads like a tournament score sheet. Its accessors are named after points, bonus, rank, label and finished/qualified/locked/hidden flags. Every caller uses them as something else: the table a user sits at, their chair, their avatar icon, their display name, and whether they are observing, online, in a game or in a tournament. As a result, code like "Mesa " + (getPoints()+1) is hard to read and easy to get wrong. Please make the entry's fields and accessors say what they hold. Behaviour must stay exactly the same.

Today Score stores player, label, points, bonus, rank and four booleans, and the rest of the code reinterprets them. The table list panel prints getPoints()+1 as the table number. It treats getPoints() of 72 or more as tournament seating, uses isHidden() for "En torneo" and isLocked() for an ongoing game, and passes getRank() as the card-region icon. TableGrid places a player at row getPoints() and seat getBonus(), and it skips isFinished() entries, which are really observers. ServerConnection calls setResult(table, seat) when someone sits down and reset() to mark them unseated with -1. None of this is wrong at runtime. The names are simply misleading, and each new reader has to rediscover the mapping.

I am renaming in place rather than adding a separate user type or wrapper. The class is already used everywhere as the hall entry, and a parallel type would duplicate the copyFrom identity semantics that lists rely on. I am keeping the class name Score and its package for now, so the rename only touches members. The mapping follows the callers. player becomes id and label becomes name. points and bonus become table and chair, and rank becomes userIcon. finished becomes observer, qualified becomes online, locked becomes inGame and hidden becomes inTournament. setResult becomes setTableAndChair, and reset() still sets only those two fields to -1.

The constructor is the risky spot. I am keeping the parameter order identical: id, name, table, chair, userIcon, then observer, online, inGame, inTournament. That way existing constructor calls, probably where server user data is parsed, keep their meaning without being reordered. The doc comment warning about the icon sitting between the seat numbers and the flags stays, reworded. Those call sites still need a look so their argument names line up with the new meaning. id and online still have no getters, and copyFrom still copies every field onto the same instance.

Every caller of the old accessors has to move in step. That includes the table list panel, TableGrid.refreshCounts, the TournamentView seat assignment, ServerConnection's sit-down and leave handlers, and the test helpers in OnlineSession, HallTest, TournamentTest and ServerConnectionTest. Their comments also need to say name, table, chair and observing instead of label, points, bonus and finished. For tests, the existing ones should pin the behaviour. A freshly signed-in user's entry is found by getName() and reports getTable() of -1. Tournament seat selection still keys on getTable() and getChair(), and free-table searches still scan getTable().